After a user deletes a picture in the image preview, turning the device brings the deleted picture back. The rebuilt screen shows the original pictures, not what is left after the deletion. The preview should still show only the remaining pictures after a rotation, with the counter matching, so that a deletion is not silently undone.

The preview screen, ImagePreviewDelActivity, probably reads its picture list from the intent extras when it is created and then removes entries from that list on delete. In tests the intent may hold the very list the screen mutates, which hides the bug. On a phone the extras are a parcelled copy, so after a configuration change the screen is built from the untouched original and the deleted picture reappears. The fix probably has to keep the current list across recreation, for example through saved instance state or by writing it back into the intent. Which of these the activity uses still needs a look.

The test has to reproduce real phone behaviour, or it passes for the wrong reason. It picks two pictures, opens the preview on the first and replaces the intent extras with a bundle written to and read back from a Parcel. It then deletes through the dialog's positive button and calls recreate(). It pins down that the rebuilt screen shows "1/1", meaning one picture is left, and not the old count of two.